Value classes like TryStep validate constructor arguments and compare fields through calls to z2.j_2, a helper whose name says nothing about what it does. Readers can't tell which call is a null check and which is an equality test. The code should read clearly while behaving exactly as it does now.

Right now TryStep's constructor calls z2.j_2.e with the parameter name first and the candidate second. That call probably rejects a null candidate. In equals, z2.j_2.a compares the two candidate fields, and the index is compared directly. The same pair of cryptic calls shows up in many small classes: SearchQuery, Guarded, MultiOpenKey, Ranking, NoisyReceiver and others. I want all of them to use the standard Kotlin runtime helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not writing a local wrapper, because these names are widely known.

The argument order flips: checkNotNullParameter takes the value first and the name second. I have to swap each call carefully. In RemoteActions the name string "actions" differs from the variable map, so it must stay "actions". Where a file imports z2.j_2, that import becomes Intrinsics. A test should check that a null candidate still throws and that equals still depends on both candidate and index.